The traffic and taxi tests carry scenario codes in their names and class comment. The comment lists "R1, R2, X1, X2", and the test methods begin with prefixes such as r1, r2, x1 and x2. These codes point to a checklist that a reader of the test code has no way to see. They also make the names longer and harder to read, and they will mislead once that numbering drifts. I want the names and the comment to describe only the behaviour under test, with no codes. The bus tests should be cleaned up the same way.

Today TrafficTaxiTest opens with a class comment that lists "R1, R2, X1, X2". Each test method carries a matching prefix: r1 on the live traffic test, r2 on the older traffic page test, and x2 on the taxi supply test. Two methods share x1: the hail-a-taxi test and the unknown-passenger test. That shared prefix shows the codes are external labels and not unique keys. The rest of each name already says what the test does, such as liveTrafficShowsMyPlaceMovesToARoadAndStopsOnBack, so the prefix adds nothing a reader can act on.

My plan is to drop the prefix and lowercase the first word. I also remove the parenthetical list from the Javadoc. The sentence about the WebView not running JavaScript stays, because it explains how the tests drive the bridge. I considered keeping the codes in a comment on each method so the mapping is not lost. But that keeps the same outside dependency, and anyone who needs that mapping can keep it next to the list it belongs to.

The same cleanup runs in BusTest. Its comment drops "(B1–B10)" and methods like b1_hubShows... lose their underscore prefixes. In BusTest two methods both start with b7_, so I need to check that stripping the prefixes leaves every name unique. There, stationListMapLineChipAndTransferEnds and aStationSentAsAnEntityOpensWithItsLines stay distinct. In this file the two x1 methods become hailATaxiLogsInOpensTheTaxiPageAndDials and unknownPassengerIsRegisteredAndARefusedLoginGivesUp, which are also distinct.

Other files probably change too. I should search the test sources for any place that names these methods. That includes test filters, suite lists, build configuration, or documentation that refers to r1LiveTraffic... and similar names, since those would silently stop matching. The test bodies stay untouched, so no behaviour changes. The check is that the suite compiles and the same number of tests runs and passes under the new names.